The shared dialog class used across the app is named BaseDialog2, which says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name, and every screen that builds a dialog should refer to it consistently, so readers can tell what it is.

Today the image editor's enhancement-quality picker builds its dialog through BaseDialog2.Builder. It sets customView to the inflated content, calls build(), and then wires the "快速增强" and high-quality options to that instance. The same BaseDialog2 type, along with its Builder and ButtonClickListener, shows up in the history delete confirmation, the glossary editor, the invite-code dialogs, the OCR type switch, TaskDispatcher3's warning dialog and the click listeners that handle positive and negative buttons. The name is opaque, so I'm renaming the class to UnifiedBaseDialog everywhere instead of adding an alias or a subclass. A subclass would leave two names for one thing.

This is purely a type rename. Builder fields such as customView, title, message, cancelable, positiveListener and negativeListener keep their names, and build() and show() behave as before. In this fragment I also update the section comment so it matches the new name. Any missed reference would be a compile error, so a clean build is the main check. A dialog smoke test that confirms positive and negative dismissal still works would also be worthwhile.